On the running-training screen, the speed label stays hidden once a level is marked all-finished, even after a refresh or a level switch brings in data that is not finished. A training dialog opened from the page can also remain on screen after the fragment's view is destroyed. Both should be fixed so the page reflects current data and leaves nothing behind.

At two places in RunningTrainFragment, when detailData arrives, allFinished is set from detailData.duration == 1. In both places, binding.speedText is set to GONE only when allFinished is true. Nothing sets it back to VISIBLE. So once a finished row has been shown, a later unfinished row still leaves speedText hidden. The simplest fix is to set the visibility on both branches in both places. I could instead reset the visibility at the start of each load, but that would scatter the logic, and the no-cached-row placeholder branch probably needs its own look.

Separately, trainDialog can still be showing when the view is torn down. That probably leaks the window or leaves a dialog tied to a binding that no longer exists. I plan to override onDestroyView, dismiss trainDialog if it is non-null and showing, and then call super. A test should load a finished row and then an unfinished one and check that speedText is visible again. It should also check that destroying the view with the dialog open dismisses the dialog.